The base activity classes and fragments still show toasts through CommonToast, while the app is moving to CustomToast for its toast display. Every toastLong and toastShort helper should go through CustomToast so that all screens show toasts the same way.

Right now BaseFragmentActivity's toastLong and toastShort call CommonToast.makeText(this, msg, duration).show(). They pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. BaseActivity, BaseFragment and the USB insert and remove messages in FileActivity do the same. The app is standardising on CustomToast in the same widget package. If this class keeps CommonToast, activities built on BaseFragmentActivity will show toasts that look different from the rest of the app.

I am switching the import and both call sites here to CustomToast.makeText with the same arguments and .show(), and I am making the same swap in the other base classes and FileActivity. I am not adding a wrapper. CustomToast is probably meant to keep CommonToast's makeText(Context, CharSequence, int) signature, but I still need to check that it does. I also need to search the project for any remaining CommonToast references. A check should confirm that both helpers still show the given text with the long and short durations.